During pay schedule import, the lookup of active payroll group versions by group number does not work. Each loaded version's number is read as missing, so imported rows cannot be matched to their payroll group. Imports that refer to existing payroll groups should resolve correctly.

Right now the pay schedule import filters payroll group versions by `datastatus` = "1" and the history-version filter. It then loads them with `payrollGrpHelper.load("id", ...)` and builds `payrollGrpvMap` keyed on `dy.getString("number")`. Only `id` is asked for, so `number` is probably not populated on the loaded objects. The keys come out null, or the read fails, and every version collapses into one entry, because the merge function keeps the first value. Lookups by group number then miss.

The fix is to add `number` to the selected properties so the key the map relies on is actually loaded. The option of rekeying the map on something else would change how rows match, so I am not taking it. The merge behaviour of keeping the first version for duplicate numbers stays as it is. A test should load several groups with distinct numbers and check that the map holds one entry per number with the right ids.